Stepping through the colour recognition screen with Next or Previous leaks audio players. Each step creates a new MediaPlayer, and the old one is only dropped, not released, so players build up until the activity is left. Each player should be released as soon as its step is replaced.

Today every step that nextButton or previousButton runs assigns a fresh MediaPlayer to the player field. The field's own comment says that only the latest player is released when the activity is left. Every earlier player is simply overwritten, so its native resources stay held while the user keeps pressing Next or Previous. The fix belongs in the Next and Previous click handlers. Just before count changes and the step method runs, I release player if it is not null. The null check covers the case where no step has created a player yet.

I am keeping the release at the call sites rather than pushing it into every case of the step switches. There are only two entry points, but many cases. I still need to check whether the play button path also replaces player without releasing it. The activity-exit release presumably still runs on a player that has already been released if the user leaves right after pressing a button. I should confirm that each step really assigns a new player, or that path could hit a released instance. I also update the field comment. A test should step forward and back repeatedly and check that every replaced player ends up released.